On the add-friend screen, tapping a user found in the results jumps straight into a chat with them. People need to see that user's profile first and decide from there. Separately, the screen's pull-to-refresh must keep working with the reworked refresh layout shared by other screens.

Right now AddFriendFragment implements the nested SwipyRefreshLayout.OnRefreshListener. The reworked SwipyRefreshLayout takes a standalone listener type in setOnRefreshListener and calls onRefresh with the direction that was pulled. It probably no longer declares a nested interface, so this fragment has to implement the standalone type instead, just as PartyDetailFragment2 is being moved off its own OnRefreshListener import. I still need to check that the fragment's existing onRefresh takes a SwipyRefreshLayoutDirection so it matches. Adapting inside the layout would keep two parallel listener types alive, and I don't want that.

In the item handler, the branch for a logged-in user who is not a pending request currently calls Navigator.openChat. I'm switching it to Navigator.openUserProfile with the same users.get(selectedPosition). The accept-request branch and the logged-out toast stay as they are. A test should check that tapping a plain result while logged in opens that user's profile, not a chat. It should also check that pulling at the top or the bottom of the list still reaches onRefresh with the matching direction.